The dashboard's soft-update bar appears when a newer version exists, but its message and action text come from settings the app may never have stored, so the bar can show blank or stale text. The wanted outcome: the bar shows the remote config's update message and an "Update" action that opens the app's store page.

Today, when the latest version code is above the current one, MainActivity only calls setSoftUpgradeVisible on sharedPreferencesUtils. The dashboard draws the bar with an "Info Icon", but its title and text are read from preferences that nothing in this path fills. That is why the current test only checks for the icon. I will add update_available_title and update_available_text to RemoteConfigKeys. In the same non-force branch, I will write each of them into sharedPreferencesUtils under the key's name. The dashboard probably already reads those names. I still need to check that. If it does, storing the values there is simpler than making the dashboard query remote config itself. A missing remote value is stored as an empty string through orEmpty(), so a stale value is overwritten rather than left in place.

The HomeFragment test should wait until the bar and the "Update" text both show. It should assert that the message "A new version of the app is available" appears. Then it taps "Update" and checks that the next started activity's data is the Play Store details URL for the app's package name.